Across the app, parameter null checks and field equality go through a helper class, q_2, whose methods are named only f and a. Nobody reading CountrySelectorMapper, CountrySelectorModel or the various params and model classes can tell what these calls do without opening the helper. We want every such call to use the standard, self-describing Kotlin runtime helpers for "parameter must not be null" and "null-safe equals" instead. Behaviour must stay the same: the same mappings, the same rejections and the same equality results. The goal is readability and one consistent idiom.

Today toCountrySelectorModel first passes source to q_2.f along with the name "source". It then reads source.locale.getCountry() and runs that region code through a chain of q_2.a comparisons against "BE", "ES", "FR" and the other codes. Each match picks a Country singleton, and any region without a branch falls through to the rejecting else. The same two calls appear in constructors and equals methods all over the codebase: EmptyLayoutItem, AddShippingNotesParams, AddShippingMethodParams, SearchTerm, AddCouponParams, GetProductByEntityIdParams, OnBoardingItemModel, CountrySelectorModel, AnswerSearch, CartTotalExtraFee and more. From how they are used, f is clearly a not-null check on a named parameter and a is a null-safe equality test. The names themselves say nothing, and the class name q_2 is just as unclear.

I will replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. Where a file imports q_2, I swap the import. Where a file uses the fully qualified xu.q_2, I either add the import or qualify the Kotlin name. java.util.Objects.requireNonNull and Objects.equals are the obvious alternatives, but requireNonNull takes a message rather than a parameter name, so the shape of each call would change. The Intrinsics pair takes the same arguments as f and a, so every site becomes a one-for-one swap, and all the files end up on a single idiom. Before relying on that, I need to check that the Kotlin standard library is on this module's classpath, and that q_2's behaviour on null really matches, probably including the kind of exception the null check throws.

In the mapper itself nothing about the matching logic moves. Region matching still reads only getCountry(), so only the region part decides, and fr_BE and nl_BE still both map to Belgium. A locale with no region gives an empty string, matches no branch and still lands in the rejecting else. A null source.locale still fails at getCountry(), as the existing comment warns; the parameter check covers only source itself. areEqual is null-safe, but since getCountry() does not return null here, that does not matter for this method.

Several comments still name q_2.a, for example in CountrySelectorModel's equals and in the GetProductByEntityIdParams class doc. They should be reworded so they do not point at a helper the code no longer calls. Once all call sites are migrated, I also need to check whether anything still references q_2 at all.

Tests should pin down the mapper for each listed code: BE, ES, FR, IT, PT, GB, IE, US, DE, AT, PL, NL, LU, AU, CA, MX, BR, NZ and SE, each mapping to its singleton. They should also check that two locales sharing a region map alike, and that an unlisted region is rejected. A null source should still throw from the parameter check, with "source" in the message. For the model and params classes, equals and hashCode results should be unchanged for equal and unequal field values.